This notification-delete listener imports the connectivity checker from an old utils package that the other callbacks no longer use. Its request chain is also hard to read because of unclear single-letter calls. It should use the shared core checker and a plainly readable RxJava chain, so it stays consistent and maintainable.

Today, once the connectivity check passes, the listener calls `activity.apiService.deleteNotification(notification.getId())`, then `.e(10L)`, then `.g(h.c.u.a.b)`, and finally `.a(new RemoveNotificationObserver(activity, position))`. `InternetChecker` comes from `com.fitness.treadmill.trainer.utils`. Sibling callbacks are moving to `app.core.InternetChecker`, and they replace the same `g(h.c.u.a.b)` and `a(...)` pair with `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. So I will switch the import and write those two calls the same way here, adding the `Schedulers` import.

I will not add `observeOn(AndroidSchedulers.mainThread())`, even though the leaderboard and challenges callbacks do. The comment here says the observer gets its result off the main thread and must post any UI work itself, so adding it would change threading that `RemoveNotificationObserver` relies on. `.e(10L)` is unclear, probably a timeout, and I leave it alone. I still need to check that `RemoveNotificationObserver` is an observer type that `subscribeWith` accepts. A test should check that the delete runs on the io scheduler, that the observer still receives the right list position, and that the offline branch still shows the "Check Internet Connection !" toast.